The click listener for violation transaction rows still points at the old adapter type, but the row adapter for violation notices is now ViolationsAdapter. It needs to work with that adapter so tapping a transaction still opens its details with the right closed, guest and login context.

ViolationClickListener2 holds its adapter in a field misleadingly named viewHolder, typed as the old ViolationAdapter. onClick reads isClosed from that adapter at click time. ViolationsAdapter now binds each row and passes itself into this listener's constructor in onBindViewHolder. It exposes isClosed as a public final field set from isFromClosed. So the listener has to accept and store a ViolationsAdapter, or the new adapter cannot build it. CheckedChangeHandler's case 3 is moving to the same type, so the two stay in step.

I am only changing the declared type, in the field, the constructor parameter and the local in onClick. The rest of onClick still reads the fields it used before, so I need to check that ViolationsAdapter has every member it touches. The misleading field name could be cleaned up, but I am leaving that for another time. A test should tap a bound row and confirm the details open with the flags the adapter was built with, including isClosed.